In the app, choosing 版本更新 on the settings tab works only when the app is already current: it shows "当前为最新版本". When the server has a newer version, nothing useful happens from the settings screen. The forced download-and-install flow exists only when an update is found at login. Checking from settings should also download the newer APK and open the installer, behaving exactly as it does at login. Users should not have to log out to upgrade, and the two entry points should not drift apart.

`BaseActivity.showUpdateDialog` receives the `VersionEntity` from the version check. When the current activity is `LoginActivity` it returns early, and the method ends there. The actual download lives only in `LoginActivity`'s override. That override calls `super.showUpdateDialog(version)` and then builds an `UpdateConfiguration`: logging off, jump to the install page, white button text, no notification, no background toast, forced upgrade. It passes this to `DownloadManager` with apk name "tz.apk", the version's URL and version name, version code 10000 and a fixed description. Any other activity, such as `HomeActivity`'s settings tab, apparently gets nothing for a newer version.

I'll move that whole block into a public `updateApp(VersionEntity)` on `BaseActivity`. The base `showUpdateDialog` calls it after the login-class check, and `LoginActivity` keeps its override and just calls `updateApp(version)`. Because the base method still returns early for `LoginActivity`, the download starts exactly once there, not twice. I'm not copying the block into `HomeActivity`, since one shared method keeps the settings about name, forced upgrade and icon identical everywhere. `BaseActivity` now needs the `Color`, `R`, `UpdateConfiguration` and `DownloadManager` imports, and `LoginActivity` drops all but `R`.

The test should extend the settings-tab version check. After the "当前为最新版本:9" toast, it bumps `TAB_APP_VERSION` to a newer version and drains any already-started intents. It then clicks 版本更新 again and awaits an `ACTION_VIEW` intent whose data path is `tz.apk` under the external files dir. The file bytes must equal the server's `APK_DATA`. The login helper should also stop a finishing `LoginActivity`, as Android would. Probably this keeps a lingering login screen from interfering with later update flows.